The class that assembles the device and context payload no longer builds against the shared helpers the rest of the module now uses. Other files already get the application context through the single accessor on `AppContextHolder`, and the payload's key names are now reached through a nested holder on `Z0.a`. The manufacturer and model come from a helper whose names say nothing about what it does. The class should compile again and produce the same JSON fields from the same sources. Manufacturer and model should come from a clearly named, well-known device utility, so the payload stays correct and readable.

Right now `u` captures a snapshot of device and locale state when it is built. That covers cached strings and an int from `DeviceInfoCache`, the hour and day-of-week from a `TimeHelper` calendar, the advertising id, the SDK version, the locale tag and time zone id, plus manufacturer and model. `toString()` writes all of it into a `JSONObject`. Each key name comes from an accessor on `Z0.a`. The locale and time zone entries are only added when they are not blank. The context-dependent fields call `AppContextHolder.appContext()`, and manufacturer and model come from `vwG4Ewm.Bk8KG()` and `vwG4Ewm.PzVw()`, names that are unclear.

The need comes from the module-wide move to new helper entry points. The other changed files already call `AppContextHolder.getContext()` where they once used variants like `instance.context`, `getAppContext()` or `context`, and `Logger` is now called directly through `log`. The key accessors now sit one level deeper on `Z0.a.a`, so every `Z0.a.x()` call in this class has to follow. That applies to the five constructor-time lookups and to every `json.put`, including the two conditional ones. Changing only some of them would leave the class half-broken, so I am changing all of them in one pass.

For manufacturer and model, one option is to find whatever `vwG4Ewm` now maps to and keep calling it. I would rather use `DeviceUtils.getManufacturer()` and `DeviceUtils.getModel()` from the blankj utilcode library. Those names say what the values are, and this class only needs the two strings. I still need to check that the library is a declared dependency of this module and not just a transitive one. I also need to check whether its model string is formatted the same way as the old helper's output, for example in trimming or whitespace. If it is not, the `Z0.a.a.n()` value changes quietly for whatever consumes it on the server.

Apart from those, nothing in the class should change in behaviour. Field order and capture times stay the same, `a()` still returns the time zone id, and `m1.a("")` is still written under the `e()` key. The blank checks on `o` and `p` stay as they are. Because `m` and `n` read the context in property initialisers, `getContext()` has to be ready before any `u` is constructed. That was already true of the old accessor, but it is worth confirming that the new one does not throw or return a different context at that point. The other callers of `Z0.a` also need a look, since any of them still using the flat form will fail the same way.

A test should build a `u` with known `a`, `b` and `c` values and parse `toString()`. It should check that every expected key is there with the constructor arguments in the right slots. It should also check that the manufacturer and model entries equal what the device utility returns. One case should have a blank locale or time zone so the test can assert those two keys are left out.